The bait weight total still expects the old spool object and its rod accessors, which the spool no longer offers now that it exposes bands. The total should work against the current spool, always count the third bait, and count the other two baits according to their bands' enabled state, with the pairing corrected.

Today `totalWeight` takes a `Spool`. It always adds the third bait's size. It adds the second bait when `getSecondRod()` is enabled, and the first bait when `getFirstRod()` is enabled. Callers elsewhere now call `getSpool()` for an object with `getFirstBand()` and `getSecondBand()`, and the spinning setup in `CannaAct` disables those bands. So this method has to take `GaugeControl` and ask the bands instead. Keeping a rod-based overload would only leave dead code behind.

The pairing also changes. The second band now controls the first bait, and the first band controls the second bait. I'm following the band ordering the new spool uses rather than carrying over the old rod-to-bait order by name. A test should cover all four enabled combinations. In particular, with both bands disabled (the spinning case), only the third bait's size should come back. With only the second band enabled, the result should be the third bait plus the first bait. Other callers of `totalWeight` still need a look to confirm they pass the new spool type.